The EventBus calls here and across the app go through single-letter methods: a() for the bus instance, a(this) to register, e(msg) to post, d(this) to unregister and c(this) to check registration. What each one does is unclear without looking it up, and mistakes are easy. The calls should use the library's plainly named methods for getting the default bus, registering, posting, unregistering and checking registration. Nothing the app does should change.

In this fragment, onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().d(this). In between, HomeRefreshMessage is posted with EventBus.a().e(...) in three places. One post sends -1 from a runnable delayed by 5000 ms, which forces refresh completion even if some loaders never report. The data board success and failure paths each post 1. Nothing in the calls says which letter means register and which means unregister, so the only safeguard is the pairing with the lifecycle methods. I am switching to getDefault(), register, post, unregister and isRegistered.

I could put a small wrapper of our own around the bus. I would rather call the library's named API directly. It is already the vocabulary anyone reading EventBus code expects, and a wrapper would add another layer to learn for no gain. The replacement has to be exact: e maps to post, a(this) to register, d(this) to unregister, c to isRegistered. Swapping d and a would silently leak subscribers or drop events. Registration must stay paired with onCreate and onDestroy, the -1 timeout must still fire after 5000 ms, and the flag values must not move.

This can't be done in one file. The other senders of HomeRefreshMessage post 2, 3 and 4, and the data board view holder also posts 1. The share handlers, cart, POS and preview presenter code use the same calls, and StorePluginDynamicNativeViewHolder checks registration before registering. All of them have to change together. I still need to check that the EventBus dependency in the build actually exposes these named methods. A test should show that the fragment receives HomeRefreshMessage while it is alive and stops receiving it after onDestroy. The build should show that no single-letter EventBus call is left anywhere.